The tile table code is hard to read. Its accessors take parameters named only `n` and `n2`. Its loader uses names like `value`, `int1` and `n` for the group count, the per-group tile count and the record base offset. The Javadoc repeats the `n`/`n2` wording.

Also, a comment explaining why the clip is reset to the full screen is in the wrong place. It sits inside the resource-reading loop instead of next to the call that resets the clip in the drawing method.

Please make the names and comments say what they mean without changing any behaviour. Readers should be able to follow the group/tile layout without reverse-reasoning it.

The table holds tiles as flat records of five ints in `tileData`. `tileOffsets[i]` stores where group i's records start, which is `count * 5` at the time that group is read. `getTileValue` reads the first field of a record, at offset plus the second argument times five. `drawTile` sets a clip using fields 3 and 4 as width and height. It then draws the sprite identified by field 0 with its top-left at the clip origin, and finally calls `graphics.setClip(0, 0, Screen.width, Screen.height)`. `openTile` requests the asset named by field 0.

The loader reads a byte holding the number of groups. For each group it reads a marker byte, and only when that byte equals 7 does it record the offset. It then reads an int tile count, and for each tile it discards one byte and reads five ints. The names carry none of that meaning: the first argument is a group index, the second is a tile index within that group, `value` is the group count, `int1` is the tile count, and `n` inside the inner loop is the record base.

The misplaced comment is the worst part. It says "reset the clip to the full screen" but sits at the top of the group loop in the loader, where nothing touches the clip. It belongs directly above the `setClip` call in `drawTile`, so I move it there.

I rename the parameters to `group` and `tile` throughout `getTileValue`, `drawTile` and `openTile`, and reword the Javadoc to match. Inside the loader I use `groupCount`, `tileCount` and `base`. I keep the existing arithmetic and leave the inline `tileData[...]` expressions for fields 3 and 4 in `drawTile` alone. Pulling the record base into a local or adding a field accessor would read a bit better, but it goes beyond renaming and risks subtly changing the expressions. The existing field comments already explain fields 3 and 4.

These are parameter and local names only, so method signatures are unchanged for callers: Java callers bind by position, and the public static methods keep their names and types. Nothing else in the project should need touching. The same kind of rename is going on elsewhere, for example `findSetBit`'s `lvalue` becoming `value`, but that stands on its own.

Behaviour must be byte-for-byte identical, so the edge cases are about not disturbing anything. The marker check stays `== 7`. Groups with any other marker still leave `tileOffsets[i]` unset and skip reading tiles. The discarded byte before each record is still read, and `count` is still incremented per tile. A test should load a small known `tl` stream and assert that `getTileValue(group, tile)` returns the expected field 0 for a few group/tile pairs. It should also check that a group without the 7 marker consumes no tile data. For drawing, it should assert that `drawTile` leaves the graphics clip at the full screen size after drawing.